The main window is reachable from other screens and tests through a static field called `m`. That name says nothing about what it holds, and readers have to check the class to learn it is the running Main activity. It should get a descriptive name, with every caller and comment updated to match.

Main keeps two static references to itself, `activityInstance` typed as Activity and `m` typed as Main, and onCreate sets both. The class comment, BackgroundTheme.resetDefault, BackgroundSelectorTheme's click handler and the test helpers (KeyPad, AppearanceTest, ConstantsTest, MatrixInputTest and others) all reach the window through `Main.m`. The one-letter name is easy to miss and hard to search for. I am renaming it to `instance` and keeping it public static, so access and behaviour stay exactly the same. I am not merging it into `activityInstance`.

Every use has to move with it. That includes comments that mention the field, like BackgroundTheme's note that Main must already exist and the null-check comment for process restore. It also includes AppearanceTest, which sets the field to null on purpose to simulate a restored process. No new test is needed; the existing Robolectric tests compiling and passing after the rename is the check. I still need to search the rest of the project for any remaining `Main.m` uses.